Saving a parent–child category mapping whose parent or child category ID is null crashes with an IllegalArgumentException. The insert should go through and leave the missing ID unset. Only the mapping's own key should have to be non-null.

In bindValues for ApplicationParentChildCategoriesMapDao, I clear the statement's bindings and then call bindString on all three columns. The comment even states that all three values must be non-null, because bindString throws IllegalArgumentException on null. So any entity with a null getParentCategoryID or getChildCategoryID fails at bind time. The parent and child columns are optional data, so they should not take the write down.

Since clearBindings already runs first, I can skip the bindString call whenever the value is null, and the parameter keeps its cleared state. Calling bindNull explicitly would be the other way to do it, but it adds nothing here. I'll leave getParentChildID bound without a check, because it is the key, and I'll narrow the comment to say that only the key must be non-null. Whether the table allows NULL in those two columns still needs a look. A test should insert an entity with a null parent ID and another with a null child ID, check that neither throws, and check that each round-trips with the null preserved. It should also confirm that a statement reused after a fully populated entity does not keep stale values.